StatusBarUtil is currently imported from a stray "unnamed" package, outside the app's own namespace. WebMainActivity and the base activity should pick it up from the project's utility package alongside AppManager and ToastUtils. That keeps helpers in one predictable place and the build consistent.

Today WebMainActivity imports StatusBarUtil from the package "unnamed". It sits in its own import group at the end of the list, apart from the other helpers. The reason for that package name is unclear. The base activity that WebMainActivity extends does the same thing. Other utilities these classes use, such as AppManager, BitmapUtils, LocationUtils and ToastUtils, come from com.gartenix.hgy.utils.util. So the status bar helper is the odd one out.

I'm moving the class into com.gartenix.hgy.utils.util and changing each import to match. I'm not adding a wrapper or keeping a copy in the old package, because two copies could drift apart. The call sites should need no edits as long as the class keeps its name and public methods. That still needs checking when the class moves. Any other references to unnamed.StatusBarUtil in the project probably need the same change, so I'll search for them. A clean compile plus a quick look at status bar styling on a screen is the check that matters.